The Moloco adapter for AdMob mediation loads nothing today. When AdMob asks it for a banner, interstitial or rewarded ad, the call returns at once and the load callback is never invoked, so the mediation chain gets no success and no failure for that request. Each of the three formats should load the ad for the ad unit configured in the request's server parameters. A load should fail clearly when no ad unit is configured, or when the Moloco SDK is not yet initialized; in that second case the load should also start initialization so later requests can succeed.

Right now every load entry point in AdmobAdapter has an expression body of Unit. That holds for the three overrides AdMob calls (loadBannerAd, loadInterstitialAd, loadRewardedAd with the typed configurations) and for the three public variants that take a MediationAdConfiguration and an optional bidResponse. None of them touches the MediationAdLoadCallback, so AdMob never hears back and the request probably just waits for its own timeout. Nothing else in the class does the loading, so the fix has to go here.

I want the overrides to be thin. Each one will forward to its bidResponse-taking variant with null, because the waterfall path has no bid. That leaves one real implementation per format. The bidding path can then pass a non-null response through the same variants. The new loadFullscreenAd helper decides between the SDK's loadAd and load(bidResponse) based on that value, so null is the right default here.

All three formats need the same pre-checks, and I don't want to repeat them three times. I'll put them in one private inline load(adConfiguration, callback, create) helper. It parses the ad unit id with parseAdUnitId from serverParameters and isTestRequest. If there is no id, it calls onFailure with adErrorInvalidServerParameters. If Moloco.isInitialized is false, it calls tryInitializeMolocoSdk with the request's context and server parameters, then fails with adErrorSDKNotInitialized. Otherwise it hands the id to the format-specific lambda. I could queue the request until initialization completes, but that needs a pending-load list and cancellation handling. Failing fast lets AdMob move on to the next network, and it still starts the SDK so the next request can go through. Making the helper inline keeps the lambda free of allocation. The callback parameter can be MediationAdLoadCallback<*, *>, because the helper only calls onFailure.

The format lambdas differ in which SDK factory, create callback and AdFormatType they use. Banner goes through Moloco.createBanner, which needs adConfiguration.context. Interstitial and rewarded go through createInterstitial and createRewardedInterstitial. Each gets a create callback (BannerCreateCallback, InterstitialCreateCallback, RewardedCreateCallback) that receives the adapter, the configuration, the ad unit id, the context, the AdMob callback, the bidResponse and the AdFormatType. That needs the AdFormatType import. I still need to check that those callback classes exist with this constructor order and that they report success or failure on the AdMob callback.

Separately, SDK_VERSION reads Version.admobSdkVersion. I'll switch it to Version.getAdmobSdkVersion(), which is probably how Version exposes the value. SDK_VERSION is still a mutable var, and ad adapters capture it when constructed, so only the accessor changes. There are also edge cases to cover. A request with an ad unit but no app key before initialization should still fail cleanly; the helper comment says initialization starts from the app key "if any", so tryInitializeMolocoSdk needs to handle a missing key. The missing-ad-unit check runs first, so that request fails even when the SDK is not initialized, and initialization is not attempted.

Tests should cover each format across the three branches. With no ad unit parameter, onFailure should get the invalid-server-parameters error and nothing should be created. With an ad unit but an uninitialized SDK, onFailure should get the not-initialized error and initialization should be attempted. With an initialized SDK, the matching create call should receive the parsed ad unit id, the correct AdFormatType and a null bidResponse from the overrides. A test request should also go through parseAdUnitId's isTestRequest handling. The MediationHost harness can drive the real class by name for a manual check of the callback sequence.